PlaybackResetJob, along with the sibling coroutine job classes in the same package, does not compile as Kotlin. It names Continuation and Function2 without type arguments, refers to Unit.INSTANCE, and overrides create and invokeSuspend with signatures that do not match what SuspendLambda declares. The class should build cleanly against the standard coroutine runtime. Its behaviour must stay the same: each kind still creates a fresh job of that kind and runs it from the start. Until it compiles, the drill feature controller that launches these jobs cannot be built.

PlaybackResetJob extends SuspendLambda with arity 2 and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to a continuation, calls create, and runs invokeSuspend on the new instance. According to its comment, create keeps the kind and turns any value outside 0 to 3 into 4. The class does not type-check for several reasons. Continuation and Function2 are generic but are used raw. Unit.INSTANCE is not how Kotlin refers to the Unit object. create takes the completion first and the value second, but the inherited create(value, completion) puts them the other way round and returns Continuation<Unit>. invokeSuspend is declared with a plain Any? parameter, while the base class takes Result<Any?>.

My fix is to match the inherited signatures exactly instead of adding wrapper or adapter methods. The job keeps its Any? types: Continuation<*> for parameters, Function2<Any?, Any?, Any?> for the interface, and an unchecked cast to Continuation<Any?>? when passing the completion to the super constructor. At each call site, create gets its arguments in the new order, and invokeSuspend receives Result.success(Unit). At the top of invokeSuspend I read resumedWith.value into o, so the rest of the body can stay as it is. Result is an inline class, and its value holds either the plain resumed object or the failure wrapper, which is what the body already received. Reading value needs the internal-access suppressions the file already has. SuspendLambda is internal, so a public class that extends it also needs EXPOSED_SUPER_CLASS added to the file-level suppression list.

One edge case: the cast of the completion is unchecked and is fine only because SuspendLambda treats it as an untyped continuation. A failed resume still reaches the body as the wrapper object, as before, so any failure handling inside the kind branches should probably still be checked. SuspendDelegate, DeleteDrillJob, ProfileSaveJob and the other jobs built the same way need the same treatment.

A test should confirm that the class compiles. It should then check that invoke for each kind from 0 to 3 builds a new job with that kind, that an out-of-range kind ends up as 4, and that the first run starts with started set to false.